The Ruby parser misreads `case` statements that use pattern matching. The subject of a `case` is parsed as a full expression. Once the expression parser treats `x in pattern` and `x => pattern` as one-line pattern matches, `case value in Integer then …` would swallow the `in` into the subject and never open the branch. The subject should end before `in`, and `in` branches should be recognized.

Right now `Case.parse` eats `case`, then unless the next token starts a branch it calls `EXPR.parse` for the subject, passes semicolons and EOLs, and loops over `BRANCHES`. The expression parser is getting a new operator entry so that `kIN` and `tASSOC` at `MATCH_IN_PRIORITY` build a `BOOL_MATCHING_EXPRESSION`. With that entry, a subject parsed at `ANY_PRIORITY` would climb straight through `in Integer` and leave no branch behind.

Lowering the priority would not help: `in` sits among binary operators, not at an obvious precedence cut. So I want an expression entry point that parses the full expression but refuses to treat `in` as an operator. `RubyExpressionParser` exposes that as `parseCaseSubject`, which passes `false` to `parseExpr`. `Case` calls it instead of `EXPR.parse`. I also make `parsePattern` public so the expression parser can reuse it for the right-hand side of the one-line match, which is why that file now imports `Case`. `parsePattern` still parses patterns through `ARGS.parse` with `HEAD_ENDS` and handles a trailing guard.

Tests should check several things. `case x in Integer then` must give a case with one `in` branch and the subject `x` alone. A subject with a newline before `in` must work. `case x when …` must be unchanged. Standalone `x in Integer` and `x => y` must still parse as matching expressions.